When the sync service fails to start, the failure is only logged. Anything waiting for a sync result hangs, and the sync stays marked as ongoing. Separately, the missing-MAC backfill crashes when a lock ID has no saved lock. Both paths should fail gracefully.

Right now `startServiceSafely` catches the RuntimeException from `context.startService`, logs it, and returns. Its own doc comment says no result is emitted. Because of that, `syncOngoing` probably stays true, so later sync requests may be skipped. Subscribers to `syncResultSubject` also never get a value. In the catch block I'll clear `syncOngoing` and emit `true` on the subject, and update the comment to match. I'm emitting `true` because the comment I'm writing says so. I still need to check what `true` means to the subscribers.

In the missing-MAC loop, `locksByIDTable.get(data.getLockID())` can return null when no saved lock has that ID, and then `getMacAddress()` throws. I'll guard against null and leave that entry's MAC unset rather than dropping it, so the transaction still saves the rest. Tests should check that a failed start resets the flag and emits once, and that a lock ID with no saved lock doesn't crash.